The topic list adapter wraps its view lookups in redundant casts. Each ternary already yields a cast ImageView or TextView, and then the whole expression is cast to the same type again. This clutters the binding code and makes it harder to read. The same cleanup is happening across other fragments, so this adapter should be tidied to match, with no change in behaviour.

In convert, TopicItemHolder looks up iv_topic_image, tv_subscribed and tv_subscribe through a ternary. It returns null when holder is null, and otherwise casts the result of getViewOrNull to ImageView or TextView. The whole ternary is then cast again to the same type. The outer cast does nothing, because the conditional expression already has that type. The image one goes into ImageUtil.loadRoundedImage, and the text views are null-checked before setVisibility. I want to drop the outer cast and keep the inner one. The inner cast is the one that actually narrows what getViewOrNull returns. This matches the cleanup elsewhere in the codebase, where redundant (Object) casts are being removed from Intrinsics calls.

Leaving behaviour exactly as it is matters most. The null branch still yields null, so loadRoundedImage receives the same value. The later null checks on textView2 and textView3 still guard setVisibility. The nested holder != null checks inside blocks already guarded by holder != null are also redundant, but I'm leaving them, to keep this to the casts only. Nothing else needs to change alongside this. A test should pin down that binding a Topic still loads the image with the "?imageView2/1/w/60/h/60" suffix and 5 dp corners. It should also confirm that the subscribe and subscribed views still become VISIBLE on the same paths, and that a null holder does not crash at the cast sites.